Several names in the music app's code say something other than what they hold. The list of beginner pieces is named after Bach although it also holds Beyer, Czerny and Burgmuller pieces. A one-level folder scan has a bare numeric suffix. Screen sizes in pixels are labelled as dips. Integer gold and point amounts carry a "_str" suffix. A MIDI volume constant is misspelled. Other locals have placeholder names. This makes the code harder to read and easy to misuse. Clean up the names so each says what it holds, with no change in how the app behaves.

This is a naming pass across a few classes, and everything in it should be behaviour-neutral. In VmusManager's static initialiser, a local list named bach_list collects 23 items built with musicItem: seven Beyer files, six Czerny599 files, five Burgmuller pieces and five Bach pieces. It is stored under the key "Basic musics". The name only fits the last five entries. I'll call it basic_list to match the key it goes into. The key string and the order of entries stay exactly as they are, because ItemDetailFragment looks folders up by that key and lists items by position.

The scanner method findMusicFiles1 gives no hint of how it differs from whatever other finder exists. Its doc comment already explains that it scans one level only, so findMusicFilesOneLevel says that directly. Since it is public static, every call site has to be renamed with it, and I still need to search the project for those callers. The comment also says listFiles can return null for a missing or unreadable folder and that the loop then throws. I'm leaving the body untouched here, because mixing a behaviour fix into a rename makes both harder to review. That null case needs its own change.

The same kind of cleanup applies elsewhere. In MusicStoreActivity, screenWidthDip and screenHeightDip are read from DisplayMetrics.widthPixels and heightPixels, so they are pixels, not density-independent units. The "Dip" suffix suggests a conversion that never happens, and renaming them to ...Pixels fixes that. The postData string still uses the same "width=" and "height=" keys and the same values, so the server sees no difference. The fetch callback's arg0 becomes user. The cast ParseFile named ncifile becomes productFile, since it is the purchased product's file. In the JavaScript bridge, buy takes ints called gold_str and points_str, which is plainly misleading, so they become gold and points. The method name buy, which the page calls by name, stays the same, and JavaScript does not see Java parameter names. In ItemDetailFragment, simplead and the one-letter i become adapter and item.

VmusSequence has GM_Control_Volumel, a typo for GM_Control_Volume with the value 0x07. It is a public constant, so any reference to it, probably in the sequencer or player code, has to follow the rename or the build breaks. I'll grep for the old spelling rather than rely on the compiler alone in case something refers to it reflectively or in comments. I'd rather not keep a deprecated alias. The constant is internal to the app, and two names for one controller number invite drift.

One risk is a lambda-style rename shadowing something. productFile and user are new local names inside anonymous classes, so I need to check that neither collides with a field or outer variable the inner code relies on. currentUser is distinct from user, so that case is fine, but the Runnable that uses fileName should be re-read. The same check applies to adapter and item in the fragment.

A test should pin down that nothing observable moved. musicList.get("Basic musics") should still return 23 maps in the same order, starting with "Beyer 01-02.vmus" and ending with "Bach 13.Musette in D major.vmus". GM_Control_Volume should still equal 0x07. The store's post body should still read width=<pixels>&height=<pixels>. Beyond that, a clean build with no remaining references to findMusicFiles1 or GM_Control_Volumel is the real check.